Several test helpers use reflection to reset private static fields inside ButterKnife and EventBus so that state left over from earlier tests does not break later ones. The suite should pass without touching library internals, so it does not break when those libraries change.

Right now the click helper in CompanyPageTest forces DebouncingOnClickListener's private static `enabled` field back to true before calling performClick. Its comment explains why: the listener drops clicks until a runnable posted on the main looper re-enables it, and a runnable left over from an earlier test never runs. The helper already idles the main looper after each click, so the runnable from the current click does run. I want to drop the reflection and rely on that idle, keeping only performClick and the idle. The risky case is the first click in a test that runs after a test which left the flag off. Whether main-looper state is now cleaned up between tests still needs a look. If it is not, that first click is silently ignored.

The same cleanup applies elsewhere. SearchTest's @After that nulls EventBus's defaultInstance goes, along with DetailTest's call to it and the same reset in Ui.cleanLogin. That only holds if screens from earlier tests no longer stay subscribed. MineTabTest's wait also needs changing. The tap flips the switch right away, so waiting on `sw.isChecked()` can pass before the server answers. It should wait on the user field and the stored pref, then assert the switch state. Tests should check that two clicks in a row register, and that they still register across tests run in sequence.